The `getDate` helper in `CommonUtil` uses capitalised parameter names (`Year`, `Month`) and near-duplicate locals (`month`, `day1`) that differ from `Month` only by case. That makes it easy to misread and out of line with Java naming conventions. It should read cleanly, and its output must not change.

Today `getDate(int Year, int Month, int day)` turns month and day into strings and pads each to two digits when it is below 10. The year is left unpadded, so (2022, 3, 5) gives "2022.03.05". The trouble is naming. `Month` is the int and `month` is its string form, and `day1` says nothing about being text. A reader can easily mix up which one the `< 10` test is applied to. I'll rename the parameters to `year` and `month` and the string locals to `monthText` and `dayText`. That keeps the number and its text form clearly apart without changing the logic. I'm not switching to `String.format` or `SimpleDateFormat`: the aim is readability with exactly the same behaviour. This is the same convention cleanup as the other renames in this pass.

Parameter names are not part of the call signature, so no callers need updating. A test should pin down padding at the edges: month 9 vs 10 and day 9 vs 10 pad, or don't, exactly as now, and the year is printed as-is.